Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TextView)`. These casts are now redundant and produce lint/IDE warnings that hide real problems. The codebase should do view lookups without them while behaving exactly as before.

In ImagePagerActivity, `pager` is assigned with a `(ViewPager)` cast in onCreate, and `indicator` with a `(TextView)` cast in initTitleBar. Probably the compile SDK or support library is new enough that `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. The same pattern appears in GoodsDetailsActivity, MyselfQuotationDetailActivity, AboutActivity, and likely other files. I plan to drop the casts in all of them, including `headView.findViewById` and `view.findViewById` on inflated views.

I don't switch to view binding or a helper method because this is pure cleanup and the assignments should stay one-for-one. One thing to check: every target must be a typed field or local, not something like `Object` or a varargs argument, or inference would fail or pick the wrong type. Runtime behaviour stays the same, because a type mismatch still throws ClassCastException, just from the inferred cast. I don't need new tests; a clean compile and a quick launch of the image pager are enough.